After a call ends, the auto-reply SMS code resets the call-state flags (allCanSend, outCall, inCall, connect, weiJie, ring) in several places. The message sender clears them after a send, and so does the listener once sendInfo has run. This duplicated reset is hard to follow. The flags should be reset in exactly one place, whether or not a message went out.

Right now sendMsg in MsgService clears all six call flags right after sendTextMessage, in both branches that send. MsgFragment does the same after its own send. Its comment says the listener also clears them when sendInfo decides not to send. The sendMsg doc says the same: cleared after a send, and by the listener once sendInfo has run. So whenever a message goes out, the flags get reset twice. The reset logic is split between the send paths and the listener, and someone changing one site can easily miss the others.

Since the listener already resets after sendInfo no matter the outcome, I'm dropping the resets from the send paths in both MsgService and MsgFragment and making the listener the single owner. I'll update the sendMsg doc to say that. I still need to confirm the listener clears all six flags after every path through sendInfo, including the non-mobile-number branch and the case where doCheck says it was already sent. model.upDate(num) stays as is. A test should check that every flag is false after a call ends, both when an SMS is sent and when it is skipped.